Several classes in this package use opaque names such as `item`, `flag1`, `gd` and `vd`, plus redundant string concatenations, which makes them hard to read and maintain. Rename these to meaningful names and drop the noise, without changing any behaviour.

In `TextSplitter` the constructor takes a `TheLastMessage` called `item` and stores it in the field `activity`. I'll name the parameter `activity` to match the field and assign through `this.activity`. That follows the same cleanup in `InputFieldManager`, `DrawableItem` and `ControllerRefreshTask`. The loop that splits on "*" passes `input+""` and `result+""` to `debugMessage`.

I'll pass the strings directly. `result` is built up with `+=` starting from a string, so it's a string. `input` has `.length()` and `.substring()` called on it, so it's probably a String too, and the concatenation adds nothing. The one difference would be if either value could be null: concatenation would turn it into "null". Here `input` is dereferenced before the call, so null is not a concern, but I still need to confirm that `debugMessage` accepts a String. The splitting itself, the handling of a trailing "*", and the cap after the third segment all stay as they are. A test should check that "a*b" still gives "a\nb" and that a trailing "*" adds no empty line.